Client apps have no way to fetch the list of supported countries for a country code, or the list of supported languages, through the shared manager. The backend service already offers both calls, and the task classes for them exist. But nothing builds those tasks with real dependencies, so the data cannot be reached. We want a manager-level way to request both lists. Results should come back through the usual response callback, with the same connectivity handling as the other calls.

Right now ReadSupportedCountriesTask and ReadSupportedLanguagesTask have only a protected no-arg constructor. They pass nulls to ShareTaskBase and rely on lateinit fields for shareService and countryCode. Nothing in BaseManager creates them, and if anyone did, run() would throw on the unset lateinit fields. So the fix is to give both tasks a real constructor. It takes the handler, context, ShareConfig, DeviceKeyManager, and the country code where it is needed. The share service comes from shareConfig.fendariaShareService and the repository from shareConfig.shareServiceRepository. Then BaseManager gets two entry points that build and post those tasks.

These endpoints take no signed request, so I only gate them on canExecuteTask, the same network check used elsewhere. I pass it the URL from the service's request, so a connectivity failure reports the right endpoint. After that I build the handler with createHandler(response) and post the task.

Keeping lateinit and using setters would put back the same trap the old doc comment warned about, so values go in through the constructor. Tests should pin down three things. The countries task passes the given countryCode to the service. Both calls deliver the processed list to the response. When offline, the call goes through canExecuteTask's failure path and posts no task.